When the driver leaves the planned route at speed, guidance does not recover properly. No reroute is requested from where the car actually is, and guidance does not carry on to the destination. The wanted behaviour is this: once the car is clearly off the route, exactly one new route is requested, starting from the car's current position and not from the original origin. Guidance then follows that route, reports being back on route, announces the destination and finishes on arrival. Without this, a single missed turn leaves the user without usable navigation.

The existing navigation test only covers the happy path. It feeds fixes along the two legs of the planned route from the first corner to B, makes the received route active, and checks the trip distance and time left. Nothing drives the car off the route, so reroute behaviour (K17) goes unchecked. I want a test that leaves the route going south at 13.4 m per fix. It should keep going until a second route arrives, then follow that route east and north to B.

There are two likely reasons no reroute happens. First, NavigationStatus has one field, routeIndex, doing two jobs. PositionProcessor writes the matched maneuver index into it through setRouteIndex on every match, and sets it to -1 when unmatched. NavController, meanwhile, probably treats a set route index as "a route is already in place" and starts no new route while one is set. Because the matcher keeps overwriting the field, that gate depends on match results instead of on whether a route exists. I am splitting the field rather than teaching NavController to read the matcher's value differently. The matcher's maneuver goes into its own routeManeuver with setRouteManeuver. routeIndex stays at -1 because nothing sets it, and getRouteIndex remains for NavController. I need to check that no other caller of setRouteIndex relied on the old meaning.

Second, the NavController check that compares the fix with the route start reads the start latitude, longitude and startup radius from the wrong extent fields of the route info. It currently takes them from minLat, minLon and maxLon, but they belong in minLon, maxLon and minLat. With the current mapping, the distance to the route start comes out of the wrong numbers, so the decision about whether the car is near the start is effectively arbitrary. I will reorder the reads and leave the losDistance call itself as it is.

Edge cases include the first fix, where the car is still at the origin and the initial route is being fetched. The reroute must not fire there or while the car is still on the first leg, which the test covers with eight fixes along the route before turning off. Another is the time between leaving the route and receiving the new one. Several off-route fixes arrive in that window, and each must not trigger its own request, so the test asserts that routeRequested1 occurs exactly once. The last is the return: after the new route arrives, matching has to pick it up so an onroute event appears before the destination announcement.

To keep the new test short, I am pulling out two helpers. start() writes the template table, sets up the context and opens a session to B. fix() builds a Location with the fixed speed, the altitude used as fix quality, and the accuracy. The corner coordinates become a field shared by both tests. The first test keeps its behaviour and only calls the helpers.

The new test should pin down several things. The order of events must run initial request and reception, then a type-1 request and reception, then onroute, "say Destination ahead" and routeFinish. There must be exactly one recalculation request. The new route's first polyline point must lie south of the original start by more than 1e-4 degrees, which shows it was asked from where the car left the route and not from A.